On the register screen, the verification-code countdown keeps running after the user leaves the screen. When it ticks or finishes, it tries to update a button on an activity that has already been destroyed. The timer should stop when the screen goes away, so it cannot leak the activity or touch dead views.

Right now `startCountdown` in RegisterActivity disables `getCodeButton` and starts a `CodeCountdownTimer` of 60000 ms with 1000 ms ticks. The timer is held only in a local variable, so nothing can cancel it later. `CodeCountdownTimer` is an inner class, so it probably keeps a reference to the activity and updates `getCodeButton` from its callbacks. If the user backs out mid-countdown, the timer goes on for up to a minute against a destroyed activity. I'll keep the timer in a field, `cct`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where the countdown was never started.

Cancelling in `onDestroy` rather than `onPause` or `onStop` means the countdown keeps going when the app is only backgrounded, which is the behaviour users expect. If `startCountdown` runs again while a timer is still live, the old one becomes unreachable through the field. That is probably fine, because the button stays disabled during a countdown, but it is worth checking.

ForgetPasswordActivity and ModifyPasswordActivity start timers the same way, so they need the identical fix. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterwards.